The multi-image preview activity is hard to read. The local variables in its setup code, in pagerView() and in updateCounter() carry meaningless names like o, o2 through o7, z, z2, linearLayout and linearLayout2. A reader cannot tell which view a cast refers to without tracing it back to its delegate. That makes it easy to miss that the delete and rename rows are fetched twice, once to attach listeners and once to set visibility. Rename these locals after the views and flags they hold so the code explains itself. Runtime behaviour must not change.

Right now the setup block in MultiImagesPreviewActivity reads each lazily delegated view: backView, shareLayout, renameLayout, deleteLayout and infoLayout. Each value goes into a throwaway Object named o through o5, is null-checked with Intrinsics.checkNotNullExpressionValue, and is cast to ImageView or LinearLayout to attach a click listener. The back button and the share, rename and info rows get PreviewActionListener with codes 0 through 3. The delete row gets app.ui.handlers.ClickListener with code 9 and the activity-result launcher. After that the code reads deleteLayout$delegate and renameLayout$delegate a second time, into o6 and o7. Those are cast to linearLayout and linearLayout2. The code copies allowDelete and allowRename into z and z2 and sets visibility 0 or 8 from them. pagerView() and updateCounter() follow the same pattern with a lone o.

Nothing here is wrong in behaviour. The problem is that the names say nothing, and the two reads of the same delegates look like unrelated objects. I want each local named after what it holds: backView, shareLayout, renameLayout, deleteLayout and infoLayout for the listener wiring, pager in pagerView(), and counter in updateCounter(). Nearby code is getting the same treatment. CallbackAdapter's toolbar toggle now uses toolbarPanelView and visibility, and the view holders now use thumbnailView, actionView and similar names. This file should read the same way.

The second reads of the delete and rename delegates need names that differ from the first ones, because Java won't allow redeclaring deleteLayout or renameLayout in the same scope. I'll call the objects deleteRow and renameRow and the casts deleteRowLayout and renameRowLayout. For the booleans, allowDelete and allowRename match the fields they copy. Shadowing is fine here because the right-hand sides use this.allowDelete and this.allowRename explicitly, and the ternaries sit right next to the declarations. I could collapse the second reads into the first variables, or drop the null checks and casts. Both would change the code's structure, and possibly the number of delegate getValue calls. I only want names to change, so the duplicated reads, the checks, the casts and the literal 0 and 8 visibility values all stay. So do the existing comments about VISIBLE and GONE and about the positive start position.

The things to watch are purely mechanical. Every use of a renamed local has to be updated within its own scope. The strings passed to checkNotNullExpressionValue stay as "getValue(...)", because they are messages, not variable names. The listener codes 0, 1, 2, 3 and 9 stay with the same views. The intExtra > 0 guard and the later counter logic are untouched, and pagerAdapter and textView in updateCounter already have readable names, so I'll leave them. Other methods in this file that read the same delegates probably deserve the same pass, and I'll check them while I'm in here.

No other file has to change for this one to compile, since all the renamed identifiers are method locals. The related renames in CallbackAdapter, FileViewHolder, ImageViewHolder and FragmentListPagerAdapter are the same kind of cleanup done alongside.

A test should pin down behaviour that must survive. With allowDelete false the delete row is GONE, and with it true the row is VISIBLE; the same holds for allowRename and the rename row. Each button still triggers its listener. After setAdapter, updateCounter still produces a counter like "3/5". If no such tests exist, a quick instrumentation check of row visibility for both flag combinations would cover the part most exposed to a mis-renamed variable.